The discount screens no longer build against the reworked data layer. The discount update message uses renamed fields, the repository lookup for a discount can now return nothing, and change tracking lives in the base view model. The add/edit discount screen needs to compile and keep working the same.

Today AddDiscountEventViewModel builds UpdateDiscountDTO with percents, money and groupId. Those names no longer match the DTO, which probably now uses descriptive names in line with the UpdateEventOptionalDTO rename happening alongside. The screen also assigns discountRepository.get(discountId) straight into a non-null Discount, and the lookup now looks nullable. Finally, hasChanges() returns a local _hasChanges flag, while change tracking probably now belongs to the base class. I'll map the same values onto the new parameter names: percents as a string, money, and groupId into the group field. I'll delegate hasChanges() to super.

For the lookup I'll assert non-null, as DiscountEventViewModel.updateElement does. An edit only opens with a real discountId, so null should not happen. It still crashes if the discount was deleted in the meantime, and a graceful path is worth a later look. I still need to confirm the base class's change tracking is fed the same way _hasChanges was, so the unsaved-changes prompt keeps working. A test should pin down that saving an edited discount sends the percentage, amount, group and client in the right fields, and that hasChanges reflects the edits.